On the rule management page, each rule row (meal, takeaway, mileage, hotel and so on) shows the rule's own details but does not say how many employees the rule applies to. An admin who wants to edit or delete a rule cannot tell whether anyone depends on it without checking each employee's authority settings. Each rule row should read "已应用至N人", where N is the number of employees whose authority for that business is tied to that rule id. This should work on every business tab, including tabs that load only when the admin switches to them.

Today the rule management activity builds one fragment per TabType. Each fragment lists its company's rules in a shared row layout that shows business-specific lines such as tv_cost_each for mileage. Nothing in a row reflects the employee authority data. The only place that knows which employee uses which rule is the authority side. In the test server that side is modelled by AuthorityRoutes, where a grantee is granted a Business with a limit mode and a rule id per business.

The count has to come from the authority data, matched by business and rule id. A takeaway rule with id "3" must not pick up a hotel rule that happens to share an id. Rule ids are not one type either: takeaway and hotel use strings, mileage uses the integer 7. So matching probably has to compare ids as strings. I'd rather fetch the grantee/authority list once per fragment load and count per rule than query per row. I also need to check which authority endpoint the app already calls and whether it returns per-business rule ids. The count goes into tv_apply_employee in the shared row. A rule nobody uses should presumably read "已应用至0人" and not hide the line, though the test doesn't pin that.

Tabs other than the first two are created lazily by the ViewPager. So the count must be computed when each fragment loads, not pushed once from the activity. The hotel tab is the case to prove this works.

In the test I add a hotel rule "H5" and grant takeaway rule "3" to two employees, 李四 and 王五. The first also gets mileage rule 7 and the second gets hotel H5. The test then asserts "已应用至1人" on 市内里程 and "已应用至2人" on 加班外卖. It switches mViewPager to the HOTEL tab, waits for 出差住宿 to render, and asserts "已应用至1人" there. That covers the string and integer ids, more than one grantee per rule, and the lazily loaded tab.